Every Robolectric job test repeats the same setup and teardown for GameHost: create it before each test and close it afterwards. Each new test class has to copy that boilerplate and remember the close. The host's lifecycle should be declared once and handled automatically per test.

Right now TelemetryJobsTest keeps a private GameHost field, builds it in a @Before method and calls host.close() in an @After method. The other job test classes follow the same pattern, so the lifecycle lives in many places. Forgetting the close in one class would leak SDK and static state into the next test. I want GameHost to own its own lifecycle. To do that, it extends ExternalResource. The work its constructor does now moves into before(), and after() calls close(), which can become private. Each test class then declares a public final GameHost field marked @Rule.

Because setup now runs in before() and not at construction, server can no longer be final. The app field stays final and is still read from RuntimeEnvironment when the field is built. Any class with extra teardown, such as BuiltinUiJobsTest resetting Theme and StringsOverride, keeps its own @After but drops the explicit close. The existing tests should still pass unchanged, which shows that each test gets a fresh, closed-down host.